When the app launches and starts the on-air channel on its own, that playback does not reliably reach the playing state; it can end up treated as paused or stopped. During the window between asking the player to start and the stream actually playing, the main screen behaves as if nothing is playing. I want the channel started at launch to keep going until it plays, and the screen's decisions (resuming on-air, background handling, channel-switch prompts, broadcast info refresh, FM shutdown) to count a starting stream as active.

Across MainActivity, every decision about "is something playing" reads miniPlayerViewModel.isPlaying. When resolving the on-air audio source, the code sets paused to the negation of that flag, then hands the URL and paused state on. The on-pause handling records wasOnAir from it and decides whether to re-issue playOnAir(true) for video. turnOffFm, refreshBroadcastInfo, the isPlaying helper, the channel-switch confirmation and the check around the content-type guard near line 1067 all gate on it as well.

The problem, as I understand it, is that isPlaying only turns true once the stream is actually producing sound. At launch the channel is requested but still buffering, so isPlaying is false. The on-air source then gets built with paused = true, which probably tells the player to hold the very stream it was just asked to start. The other checks make the same mistake in that window: turnOffFm and refreshBroadcastInfo skip work, onPause records wasOnAir as false, and switching channels skips the prompt even though AOD or podcast playback is on its way.

I can't simply flip the gating to something looser for the paused computation, because "is the player busy" and "did the user pause" are different questions. For the on-air source I take the view model's paused field directly, so the decision reflects whether playback was deliberately paused, not whether buffering has finished. For every other site the question is really "has playback been requested and not stopped", which the loading flag appears to answer, true while starting as well as while playing. That is the state these checks need, so I swap isPlaying for loading in all of them, including the static isPlaying helper whose name I leave alone so callers stay unchanged.

Edge cases I need to keep in mind: onPause without background play now calls stopNotification after recording wasOnAir from loading, so a stream that was still buffering will be resumed later, which is the intent. The video branch only reassigns wasOnAir when videoMode is true, and that short-circuit stays as it is. In the switch confirmation, a buffering AOD or podcast now triggers the prompt, which seems right. I still need to confirm that loading is cleared on stop and on errors. If it sticks true after a failure, turnOffFm and the refresh would act on a dead stream.

A test should start MainActivity through the real launch flow with a playback service rig attached, wait for the session to reach PlaybackState.PLAY, and assert that the state is PLAY. Before this fix, the launch-started channel gets paused while it buffers, so the test should catch exactly that regression.